The Parcel helper that writes a nullable Boolean is currently called `b_2.b(dest, flag, value)`. It writes a presence flag followed by the value as 1 or 0. The name `b` says nothing about what it does, so every `writeToParcel` that uses it is hard to check against its matching `createFromParcel`. LoginVoiceRoomData and several other Parcelable models call it for their nullable Boolean fields. The helper should have a descriptive name in line with the sibling Long and Double writers. Every call site should read clearly, and the bytes on the wire must not change.

In LoginVoiceRoomData's parcel writer, each nullable Boolean (shutup, isFromMinimize, changeMic, showOnline, isShowLotteryDialog, lock, isNewToGiftPack, hasRecharged, hasLwDiscount) goes through the same pattern. If the value is present it calls `b_2.b(out, 1, value)`, which writes the int flag and then `value ? 1 : 0`. If it is null, a single `writeInt(0)` is written. The behaviour is correct, but the name `b` hides it. The Long and Double cases already use descriptive helpers, `FollowUtils.writeIntAndLong` and `ParcelDoubleWriter.writeIntAndDouble`. VoiceRoomGiftGuideBubbleInfo even calls a `writeIntAndBoolean` on a differently named class, `ComboLongClickListener`.

I'll rename the static method in `b_2` to `writeIntAndBoolean` and keep its body exactly as it is. That gives consistency with the sibling writers without moving the helper or changing the class name. Renaming the class as well would touch imports everywhere for no gain. Inlining two `writeInt` calls at every site would duplicate logic that the readers depend on.

Because a static method is being renamed, every caller has to change in the same step or the build breaks. That covers this file's nine sites, plus SendSpecifyGiftBody, GiftRankInfo, KolFastPlayInfo, KolLotteryInfo and LiveRoomConfig. VoiceRoomGiftGuideBubbleInfo also needs its import and call pointed at `b_2`. Other modules probably call `b_2.b` too, so I'll search the whole project. Nothing in the wire format changes: the flag-then-int layout and the lone 0 for null are identical. A useful test round-trips each model through a Parcel with true, false and null Booleans and checks that the values come back unchanged.